The animated list adapter no longer builds because it calls a view-reset helper that does not resolve from its own package under the name it uses. Recycled rows that skip animation must still be restored, or they keep stale leftover animation state on screen.

In AnimatedAdapter's bind path, a holder that is not animated falls into the else branch and calls ViewResetHelper.resetViewState(holder.itemView). There is no import, so it expects the helper in the same package. The shared helper the project now relies on lives in com.ixrelor.base.ui.view.pulltorefresh.adapter, and its entry point is reset. I would rather point at that one helper than keep a second local copy, so the pull-to-refresh list and this adapter reset recycled views the same way.

The animated branch and the duration and interpolator fields stay as they are; only the skipped-view reset changes. I still need to check that reset restores every property an animation here can change, probably alpha, translation and scale. I also need to find any other callers of resetViewState. A test should bind a recycled holder whose itemView still carries altered animation properties at a position that skips animation, and assert the view comes back in its default state.